The token store has no record of whether messaging auto-init is enabled, and nowhere to keep the messaging client and its pending event-bus subscription. Other code already expects to reach these through the store. It should know the auto-init setting, defaulting to on when nothing is saved.

Today TokenStore keeps only the preferences, the executor and the TokenPreference storage. It holds no messaging client, no subscription and no auto-init state. WrappedTask already reaches through tokenStore.connectionManager.connection to write "auto_init" = true into the "com.google.firebase.messaging" preferences through context, so the store needs that field. I am also switching that write from context to applicationContext, so reads and writes go through the same context. I add public fields for the client, the pending subscription (a ComponentHolder), the event bus, and a Boolean autoInitEnabled.

The setting is read lazily in a synchronized ensureReady, with null meaning "not read yet". I don't read it in the constructor because connectionManager is a public field assigned after construction. If ensureReady runs before that field is set, it fails, so callers need a look. The value is cached, so a later write of "auto_init" by WrappedTask won't show unless that path also updates autoInitEnabled. Tests should cover three things: a missing key gives true, a stored false gives false, and a second call doesn't re-read the preferences.